On the hosts screen, the drawer's floating add button does nothing. There is no way to create a new host, group or local terminal from the list, so a user with an empty list is stuck. The add menu needs to offer those three choices. Each one should open its editor inside the group that is currently open, so new items land where the user is looking. Tapping a host should also connect through the host handler's current connect call, which takes the host and its id. An end-to-end test needs to be able to reach the "new host" entry by its id.

Right now `setupActionButtons()` in `BucketListFragment` is an empty override point. The drawer's `FloatingActionMenu` (`R.id.floating_action_menu`) shows up on the hosts screen but has no entries. So nothing on this screen leads to the host, group or local creation editors. Separately, `onItemClick` for a `HostItem` calls `hostActionHandler.handleConnection(host)`. The handler's connect entry point is probably now `connectTo(host, id)`, so that call site has to move to `connectTo(host, host.getId())`. I should confirm the handler interface matches.

I'll fill the menu in code rather than inflating fixed menu items from XML. The same drawer menu is probably shared with other sections. Rebuilding it with `removeAllMenuButtons()` each time this screen sets itself up stops stale buttons from another screen, or from a second setup call, from piling up. I build each `FloatingActionButton` through one small helper. It takes the label resource, an optional view id, and a `Supplier<Fragment>` that creates the editor. The supplier matters because `openedGroupId` has to be read when the user taps, not when the menu is built. The user may open a subgroup after setup, and the editor should land in whatever group is open at that moment. On tap the helper closes the menu without animation. It then replaces `R.id.content_frame` with the editor and adds the transaction to the back stack, so pressing back or saving returns to the list.

Edge cases. `getActivity().findViewById` can return null if the layout has no menu, so I bail out in that case. I also bail out when `hostActionHandler` is null. The menu only makes sense when the drawer has handed this list a host handler; a picker-style use of the fragment shouldn't grow an add menu. Only the new-host button gets a real id, `R.id.new_host_floating_mini_button`, which I believe already exists as a resource; I should check. The other two use `View.NO_ID`, since nothing needs to find them. After filling the menu I call `showMenuButton(false)` so it appears without animating.

Beyond this file, `HostCreateFragment`, `GroupCreateFragment` and `LocalCreateFragment` each need a `newInstance` that accepts the parent group id. I need to check that those signatures exist in that form. The handler interface needs `connectTo`.

The test should start the drawer activity and assert that `BucketListFragment` fills the content frame. It then clicks `new_host_floating_mini_button` and expects `HostCreateFragment` to appear. Next it fills in host, alias and username, then triggers save. After that it waits until the list is shown again. Finally it reads the hosts adapter and checks there is exactly one host with the entered address. That covers the menu wiring and the back stack return.